Two test classes, SignInFromDefinitionTest and ZohoInternalSSOAuthenticationTest, each carry their own private copy of the same helper. The helper plays the browser on the account page the SDK opens: it posts the login form and returns the redirect location. The copies have already drifted apart. Only the SSO test checks that the server answers with a 302, so the definition-driven test can go on with a null or wrong location and fail in a confusing way later. I want one shared way to do this step, so both tests behave the same and fail plainly when the sign-in post is not redirected.

SignInFromDefinitionTest has a private signInOnPage(url) today. It reads client_id, redirect_uri, scope and state from the opened page's query and adds a fixed login_id and password. It posts the form to the accounts server's /oauth/v2/auth with redirects turned off and returns the Location header. The SSO authentication test has nearly the same function. The one real difference is that the SSO version asserts the response code is 302 before it reads Location. The definition test skips that check. If the server ever stops redirecting, that test gets a null location and breaks later, when it builds the RedirectActivity intent or waits on texts that never show up.

Duplication is the cause, so I'll keep a single copy. It becomes a file-level internal function, signInOnAccountPage(baseUrl, url), next to the SSO test in the zohointernalssoauth package. Each test holds its own baseUrl field, so the function takes baseUrl as a parameter rather than reading a member. I'm keeping the stricter version, with the 302 assertion, so both callers get the same early and clear failure. I could instead have moved the helper into a base class or a separate utility file. A top-level internal function is smaller, and because it lives in the same module, the definition test can import it directly.

In SignInFromDefinitionTest, the call in the sign-in flow switches to signInOnAccountPage(baseUrl, openedPage()), and the file imports it from com.zoho.platform.zohointernalssoauth. The java.net imports (HttpURLConnection, URL, URLEncoder) are no longer needed there and go away. In the SSO test, signIn now calls the shared function, and the function uses assertEquals, URL, HttpURLConnection and URLEncoder at the top level of that file. Those imports probably already exist because the old private copy used them.

Behaviour does not otherwise change. The form fields, credentials and endpoint are identical. The definition test should keep asserting the same texts after the redirect. It now also fails immediately at the helper if the sign-in post does not come back as a 302.